Several call paths in the dialer misbehave, and the call tests cover them poorly. After a call-through call, the app stops offering the user's later native calls for the rest of the process. A push that reaches the already running service seems to leave it stopping itself once the next call ends. PIN, password, access number and language typed in Settings must be saved and honoured, and saving must not make the main screen reopen Settings. A call losing about 30% of its packets should read "Medium" quality. The tests should prove all of this as a user would see it.

Today `tearDown` in the call tests sets `DialerService.interceptOutgoingCalls = true` after every test. Its comment says a call-through turns interception off for the whole process. So the suite hides a real fault. Once the app places its own call-through dial, any later native outgoing call is no longer offered through the app until the process restarts. I want to drop that reset so the fault shows. In job5 I then want to prove the intended behaviour. The `NEW_OUTGOING_CALL` broadcast for the call-through's own number should pass untouched. A second broadcast for an ordinary number such as 02079460000 should bring up `OutgoingCallDialogue` with that number. That check only means something with native integration on, so the test stores `integratewithdialer` as `integrate_native_yes`. The fix itself is probably in the outgoing-call receiver or `DialerService`. It has to let only the one call-through dial pass, rather than clear a process-wide flag. I still need to look at how it tells that dial apart, probably by number.

job5 also writes PIN and password straight into SharedPreferences. That skips the Settings screen, which is where users actually type them. I'd rather drive `SettingsActivity`. I'll set the `pin` and `callThrough_pass` fields, choose the second entry in both the `access_number` and `language` spinners, and call `onOk`. Then the saved `language` should be "2". The dialled URI should carry the second access number, `tel:92210000000,1111,2222,4420123`, not the first one the old test expected. A new `RootActivity` with `splashFlag` off must not start Settings again for a result. That check catches a save that leaves the app thinking setup is still unfinished. If any of these fail, the save in `SettingsActivity` or the access-number lookup probably reads the wrong key or index. Both still need a look.

For the push case, job1 delivers a `RemoteMessage` to `ReveFirebaseMessagingService` while the service from `start` is already running. After the call ends, `isStoppedBySelf()` on the service must be false. The companion push test resets `ReveFirebaseMessagingService.startedByPush` by hand. My guess is that a push marks the service as push-started even when it was already up, and the end of the call then stops it. The marking should happen only when the push truly started the service. I need to confirm where that flag is set.

For link quality I'm adding a test whose far end echoes RTP but drops any packet where n % 10 is below 3, so three in ten. At the call's 100 packets a second, that loss rate should read `quality_medium`. The test answers bob's INVITE through `startcall` and waits for connected. It then waits for at least six fresh `display_duration` events, so the estimate has a few seconds of traffic behind it, before reading `link_quality`. If the rating is off, the thresholds or the window over which loss is measured probably need fixing. I'll check the rating code before choosing which.

Edge cases: the echo thread must end when the socket closes, so it catches the exception and exits once try-with-resources closes `rtp`. The late-native-call check idles the main looper between the two broadcasts, so the first has been handled before the second arrives. I also must not leave interception off for the next test, because the fix itself has to turn it back on.

Beside these, the related tests get the `BootCompletedReceiver` autostart check, the open-app push path through `onNewIntent`, and the repeated-save registration ordering. Those are separate behaviours, and I'll keep the call-test assertions focused on what a user would notice.